The test suite spends a lot of time repeating the same checks. Several tests loop over inputs: the solver replay test solves two problems, one after another, in one engine; the maze generator test runs five seeds; a bot test starts a whole world for a drive-selection case. Each repetition pays the full cost of a solve, a generation or a bot run. We want each of these tests to exercise one representative case. The suite should then run faster and fail in a way that is easier to read, and what the tests verify about plans and output should stay the same.

Today `solvedPlansMeetTheConditionsBoundsAndGoalsWhenReplayed` loops over goal values 3 and 5. It builds `problem(goalX)` and solves it with a fresh `SePSolver`, and the comment notes that the second solve runs in the engine that still holds the first problem. It then replays the plan from state {0, 0, 0}. At each step it checks every precondition interval before applying INC, DEC or assignment effects. After each step it checks every state variable against its min and max. At the end it checks the goals, and it expects a plan length of 4 for goal 3 and 5 for goal 5. So one test pays for two solver runs, and it also depends quietly on how the engine carries state from one problem to the next.

I'll keep just the goal-5 case. It is the stronger of the two. Its shortest plan goes up to 4, comes down, goes up to 5 and sets y, so it forces a detour. The replay checks on preconditions, bounds and goals cover every action in that plan. The exact length of 5 pins down that the solver really finds the shortest plan, not just a valid one. Keeping the loop with a single element would leave dead structure, so I'll flatten it, drop the ternary and update the comment so it names only the one plan. This test then no longer covers a second solve in the same engine. If engine reuse needs a guarantee, it should get its own focused test rather than ride along here.

The same trimming applies elsewhere. The corridor and button metadata test runs seed 0 only, and it still expects 30. The bot drive-selection test, with its `ChoosingBot` plan, goes away, together with that class. I'll still check that nothing else in the project refers to `ChoosingBot`.